The dashboard and the firmware-update screens need to know which BLE smart device to work with. They also need to know which device the dashboard is connected to, since its record lists read that device's type. Today the shared Utils holder has nowhere to keep either device. That state is needed so screens can hand the device along consistently.

Utils already works as a process-wide holder for cross-screen state. It keeps static fields like setCalibrationRequestParameter, calibrationStatusResponse kept until the energy-meter parameters are read, and the image-capture time strings. It holds no SmartDevice at all, only the SmartDeviceType import. So any screen that opens the dashboard or firmware update has no shared place to put the chosen device. The dashboard likewise cannot expose its connected device to the record lists that read its type.

I will add two static SmartDevice fields, both starting as null, and import SmartDevice. One is the device a screen hands off to the dashboard and firmware-update screens. The other is the device the dashboard is connected to. Keeping them separate means a pending hand-off never overwrites the live connection.

Passing the device through an Intent would probably need SmartDevice to be Parcelable, which I have not checked. The static fields follow the pattern already used here. Readers must handle null when nothing has been set yet. Callers in other files still need to set and read these fields. A test should check that both fields start as null and hold whatever device is assigned to them.